The question-details adapter has a `setQuestions` method, yet it takes a single `ResourceModel` and shows one question. The plural name misleads readers and callers. It should be named for what it does. The fragments that call it and the tests have to keep working.

`QuestionDetailsAdapter` keeps exactly one `question` field. Its `setQuestions(ResourceModel question, int questionNo, boolean useCustomNumber)` stores the model only when it is non-null, so a null leaves the previous question on screen. `getItemCount` reports 0 until a model has been stored. The plural name implies a list, which sits oddly next to `QuestionAnswerAdapter.setQuestion`. I'm renaming it to `setQuestion` and leaving the signature and behaviour as they are. I'm not adding a deprecated alias, because every caller lives in the project. While I'm in the adapter I'll also rename the terse local `pms` in `adjustMargins` to `params` and update the comment in `onBindViewHolder`.

The callers that need updating are `QBDetailsFragment`, in two places (the initial setup and `updateAdapter`), `QBSynopsisDetailsFragment.updateResourceItems`, and this test, which calls `details.setQuestions` twice. This is a pure rename, so the test only needs to compile and keep exercising the same with-images and without-images models, numbered 1 and 2. The compiler will catch any other `setQuestions` call I miss.